In the writing quiz with instant feedback, a user on the quick result screen can tap "save as incorrect" and then "save as correct" before the button ripple delay ends. That second tap should still take them to the next question, and the last judgement should be the one recorded. Today a double tap like this can leave the user stuck instead of moving on.

The quick result screen has two judge buttons, saveAsIncorrectButton and saveAsCorrectButton. The move to the next question probably waits until the ripple animation finishes. My guess is that the first tap starts that delayed move, and the second tap then either cancels it or is thrown away by a guard against repeated taps, so the quiz never moves on. The handling needs to treat both taps as one move to the next question, and the judgement from the later tap should win. Simply ignoring the second tap would not work, because the user changed their mind and the recorded answer would be wrong. I still need to check exactly where the delayed move is scheduled.

The test starts a quiz with instant feedback and writes "Hase" for the first card. It taps incorrect and then correct at once, before any delay passes. It then writes the second card, continues, and reaches the final result activity. The saved history has to show the first card as correct and shown, and the second card as shown but not correct. This confirms both that the quiz moves on and that the last tap decides the answer.